When the IM message fetch returns code 0 but carries no data, callers of ImMessageUtil are never called back: neither onSuccess nor onError fires. Any loading state or follow-up logic just hangs. An empty success response should be reported as an error.

In onNext of the FetcherResponse<ResultList> observer, a non-null response with a code other than 0 goes to mIBaseCallBack.onError with the code and errmsg. A code of 0 enters an inner check that probably tests whether data is present. Only when that check passes does onSuccess receive resultListFetcherResponse.data. The inner check has no else branch, so a code-0 response without data falls through silently and the callback is never invoked.

The smallest fix is an else on that inner check that calls onError the same way the non-zero branch does: an empty first argument, the response code and errmsg. I will reuse that call rather than add a new callback method, so existing listeners need no changes. On this path the code passed is 0, and errmsg may well be empty or null. Listeners that branch on a non-zero code should probably be checked. I will also update the comment above the check. A null response itself stays unhandled here and deserves a separate look. A test should feed a code-0 response with no data and assert that onError fires once and onSuccess does not.